Right-clicking a poneglyph never tells the player who placed it, their message or whose quotes they read. Those lines should appear on every click, for all four poneglyph kinds, before any reward or refusal. The reason: the owner and message are the point of placing one.

Two other faults need fixing too. Sea king meat is handed out as a `minecraft:` item, which does not exist, so that reward gives nothing. A player whose name is contained in an earlier reader's name, such as "Ste" after "Steve", is wrongly treated as having already read. Only the exact same name should count.

In `RightClickPoneglyphProcedure`, the block that looks at the clicked position and sends the owner, message and quote lines is guarded by `if ((eligible))`. At that point in the method nothing has been read on this click, so `eligible` is still false. The block never runs, and players only ever see loot lines or the refusal. The inner checks already compare the block behind the state, not a specific state, so any bronze, silver, golden or road poneglyph would match once the guard lets it through. Flipping the guard to `!eligible` is the smallest change that fixes this. It keeps the send before the scan, and the existing per-block branches stay as they are. I'll add a comment so nobody flips it back.

The reader test is a plain substring `contains` on the space-joined `readBy` text, so a short name inside a longer one counts as read. I'll split `readBy` on spaces and check list membership instead. `readBy` is built with a leading space, as in " Steve", so the split yields an empty first token. That is harmless as long as usernames are never empty. It is probably worth checking what `getUsername` returns when the capability is missing. The comment above the condition describes the old substring behaviour, so it has to be rewritten to say only the same name counts.

The sea king meat command is built with `minecraft:sea_king_meat 2`. That item belongs to the `mineminenomi:` namespace, so the command string changes to match.

Most of the work is in `RightClickPoneglyphProcedureTest`. Every assertion on `steve.chat` or `alex.chat` for the clicking player now has to expect two opening lines first. With owner and message unset, those are "This §c<kind> Poneglyph §fbelongs to §e" and "§dMessage: §e". A small `chat(poneglyph, lines...)` helper builds that prefix plus whatever follows, so each test names the kind it placed. The unset case yields only those two lines, which implies the quote line is probably skipped when `quoteName` is empty. I'll rely on that rather than hard-code a third empty line.

The cases that change are:
- The read-and-loot test expects the prefix followed by the food line.
- The last-read test expects the Golden prefix followed by `REFUSAL`.
- The two no-reward cases now expect the Bronze prefix instead of empty chat. The other player, who did not click, must still have an empty chat.
- The generic loot checker compares the first two lines to the prefix. It then slices the rest and pairs them with `host.commands()` one to one.

The `LOOT` table also has to file sea king meat under `mineminenomi:`. Since `loot` takes one namespace per call, I'll build the vanilla food entries first and `putAll` the sea king entry into the same map.

One new test should place each of the four blocks at separate positions, 20 blocks apart along x. It sets `poneglyphOwner`, `poneglyphMsg` and `quoteName`, clicks with a fresh player, and asserts the exact three lines, including "§7Before placing this, they read quotes by Roger". That pins down both that the lines are sent for every kind and that they come from the clicked block's data. Using a fresh player per block keeps each chat list isolated. A test where an earlier reader's name contains the clicker's name, expecting a successful read, would also be worth having for the name fix.